When a scheme link with an order number opens the dispatcher screen and the snap-order lookup fails, the loading dialog hides but the dispatcher activity stays open. The user is left on a blank, transparent or empty screen. Whenever the lookup ends without navigating anywhere, the dispatcher should close itself, just as it does after a successful navigation.

Right now, when an order number is present, the dispatcher shows the loading dialog, calls getSnapOrderInfoTime, and returns early. That early return skips the usual finish(), so the activity stays alive while the lookup runs. getSnapOrderInfoTimeResult hides the dialog first and then, if resultBean is non-null, opens WaitOrderActivity or OrdersQueueActivity depending on isIsAddSnapOrder. When the server returns an error message, the callback shows a toast and passes nulls. In that case nothing navigates and nothing finishes, so the dispatcher is stranded. Network errors probably reach the same null path too, since the comment says every path clears the dialog here.

I'll close the activity in the null branch of getSnapOrderInfoTimeResult itself. Scattering finish() across each failure caller would be easier to get wrong. Putting it in the one shared exit covers both the message failure and any error path that passes null. The token-invalid branch goes to login and doesn't call this method, so that path still needs a look. I'll update the comments to match. A test should pin down that a failed lookup finishes the activity and that a successful lookup still navigates correctly.